The test harness for the Dravora app can start an activity and wait for the main screen's category list. It cannot reach anything deeper, and it does not behave like a device. Replies from the stub server can arrive before the activity's first frame and options menu exist. Sounds played through the media player have no duration. State held in static fields on the main screen and category fragment carries over from one test to the next. The harness also cannot open a category and show a chosen tab. The goal is reliable, device-like tests of the category tabs and test-taking screens, which are now being written.

Today `start` just calls `Robolectric.buildActivity(type, intent).setup().get()` and returns. Whatever the stub `ApiServer` answers can therefore land while setup is still running, before the first frame is drawn and before the options menu is created. On a real device the network is never that fast, so tests could take code paths users never hit, or crash on a menu that does not exist yet. `main` wraps `start` and waits until the `rcyy` RecyclerView has an adapter. It does not reset `Dravora.v_position`, `Dravora._link_` or `Category_Ic._Q_OK`. Those are static, so a test that opens a category leaves them dirty for the next test.

I plan to hold the server while the activity starts. `start` sets `server.held` to a fresh `CountDownLatch(1)`, builds and sets up the activity, and idles the main looper for 50 ms. It then counts the latch down in a `finally`, so a failing setup can never leave the server blocked. A latch is better than inserting a fixed delay inside the server, because it ties the release to the frame actually being done. That needs a `held` field on the stub server which its handlers await, and I still need to check how the server uses it. In the same place I install a `ShadowMediaPlayer` media-info provider reporting 150 ms for every source. The app's sounds can then prepare and complete instead of failing on unknown media. `main` resets the three statics before it starts the activity.

Two new helpers serve the upcoming tests. `category(p)` opens the main screen, clicks the `rootCardView` of child p in `rcyy`, and waits until the `tabs` TabLayout has at least one tab. `tab(a, index)` sets the `viewPager`'s current item and runs `waitFor { true }` once to let the looper process the change. It then takes the page from the `Fragment_Adapter` and waits until `getItem(index).view` is non-null. This leans on `getItem` returning the same fragment instance each time. If the adapter builds a new fragment on each call, the wait will never pass, so I need to check that.

The tests to pin down are these. The options menu exists before the first reply is handled. A category opened after an earlier test still starts at position 0 with an empty link. Each Tests tab page comes back populated. The new test-taking suite depends on all of this: it uses `Stand.start` for `ABC_TEST`, `ShadowMediaPlayer`, and the lesson and test lists inside a tab page.